The product-list screen tests each drive their lists by hand. A test triggers pull-to-refresh by reaching into the swipe layout's private listener. It loads more pages by scrolling to the footer and counting items. It checks that the list has ended by finding the footer holder and testing a view's visibility. It opens a row by scrolling and idling the looper first. Sign-in is also copied across tests, each with its own empty login callback. I want one shared way to do each of these steps, so the list tests stay short and agree on what "refreshed", "loaded" and "at the end" mean.

In the search results test, the refresh step sets `screen.refresh_view.setRefreshing(true)` and then pulls the `OnRefreshListener` out of the `SwipeRefreshLayout` field "mListener" with `ReflectionHelpers`. It then calls that listener's `onRefresh()`. Paging goes through a private `loadMore` helper. That helper scrolls to the last adapter position and waits until the count is `size + 1`, where the extra one is the footer. The end-of-list check scrolls to position 25 by hand and waits for `load_more_load_end_view` to be visible in that holder. Opening a product scrolls to 0, idles `mainLooper()`, and clicks `pro_ll` on the holder. Other product-list tests probably need the same moves, and copying them keeps the reflection and the footer arithmetic in many places.

I'll move these moves into a shared `ProductLists` class in `com.lq.hsyhq`, and every step will take the `RecyclerView`. `pull` should find the enclosing swipe layout itself. It probably walks up the parents and then fires the listener the same way the test does now. The test still waits on `refresh_view.isRefreshing()`, so `pull` must leave the layout refreshing. `loadMoreTo(list, size)` keeps the `size + 1` rule. `loadMoreToEnd` should take the footer position from the adapter's item count and not from a fixed 25, so it works for any list length. `row(list, i)` should scroll, idle, and hand back the item view.

Sign-in gets the same treatment. Setting `stub.alibc.account` and calling `showLogin` with an empty callback is repeated in the settings and cart tests. It belongs in `AppTestCase` as a `signIn(nick)` helper. The teardown `logout` can then share one ignoring callback instead of building its own.

The assertions must stay as they are. The page starts at "100011", refresh brings "100001" first with 10 rows, pages grow to 20 and then 25, and index 19 is "100020". The end footer shows after 25 items, and the first row opens `ProductActivity` with "100001". If any of these shift, a helper has changed behaviour and not only moved code. The imports for `SwipeRefreshLayout`, `RecyclerView` and `ReflectionHelpers` leave this test once nothing in it uses them.